The relottery index fragment is hard to read and maintain. Its event-bus registration, subscriber annotations, pull-to-refresh and load-more wiring, analytics call and demo-page launch all go through short names like c_2, l_2, B, F, E and z3.e.a that say nothing about what they do. Sibling fragments in the same codebase are being moved to the readable EventBus and SmartRefreshLayout APIs. This screen should follow, so that anyone working on it can tell at a glance what each call does. Refresh, paging, event handling and tracking must behave exactly as they do today.

Today the fragment registers itself on an event bus in onCreate through c_2.c().p(this) and unregisters in onDestroy through c_2.c().r(this). It marks three handlers with @l_2: receiveRefreshEvent, loginMessage and updateUserMessage. The refresh layout is wired with F and E for the refresh and load-more listeners. finishRefreshing checks x() and w() before calling o() and j(), and onRefresh toggles load-more with B(true) and B(false). The column analytics event goes through z3.e.a, and the model demo opens via ShowDemoBridgeWebFragment.show. The comments already explain these calls in plain terms, for example "Paired with r(this)" and "Paired with B(false)". Their meaning is clear from context, but the code itself does not read that way.

The problem is readability, not a bug. What the short names stand for is unclear from their spelling alone. The neighbouring fragments, such as the free-zone and competition list screens, are being moved to org.greenrobot.eventbus.EventBus with @Subscribe and to SmartRefreshLayout's named methods. So I map each call to its readable counterpart: register and unregister, @Subscribe, setOnRefreshListener, setOnLoadMoreListener, isRefreshing with finishRefresh, isLoading with finishLoadMore, and setEnableLoadMore. The analytics call becomes GalaxyTracker.logEvent with the same "Column" and "红彩指数列表" arguments. The demo launch becomes ShowDemoBridgeWebFragment.start with the same title and URL. I rewrite the comments that cite the old names so they name the new ones.

I could keep the old calls and add comments explaining them. That leaves this screen out of step with its siblings and keeps the cryptic names in the code, so I don't. The aim is a one-to-one replacement with no change in behaviour. I keep register and unregister in onCreate and onDestroy rather than moving them to view callbacks, because the existing comment says the registration deliberately spans the whole fragment lifetime.

Several edge cases must survive unchanged. finishRefreshing still calls finish only when the layout is in the matching state, and it keeps the null check and the `!!` on the nullable layout. Paging still requests 10 rows at pageIndex * 10. The load-more tracker still reports the offset before pageIndex increments. A reset sets pageIndex to 0 and re-enables load-more. An empty adapter disables load-more and sets page status 2. A page with fewer than 10 rows, counting indexList and historyIndexList together, disables load-more and sets status 5. loginMessage still reloads only when the event is non-null and isLogin is true. EventBus rejects registering a class with no @Subscribe methods, and this fragment keeps three, so registration stays valid. The default thread mode for @Subscribe probably matches what @l_2 gave, but that is worth a look.

Other files need the same treatment, and some are moving already. The free and competition fragments switch to EventBus and SmartRefreshLayout, and the Macau star fragment's imports move to org.greenrobot.eventbus. I need to confirm that GalaxyTracker exists in app.analytics2 with a logEvent(String, String) signature. I also need to confirm that ShowDemoBridgeWebFragment exposes start with the same parameters as show. Both probably change alongside this, and if they don't, this file won't compile. The events that post PayServiceEvent, LoginEvent and UserInfoEvent must post through the same default EventBus instance, or these handlers will go silent.

A test should pin down the behaviour. Posting each of the three events triggers onRefresh(true). A logout LoginEvent does not reload, and neither does a null one. Load more is turned off after an empty or short page and back on after a reset refresh. finishRefreshing ends only the states that are active. The load-more tracker reports the pre-increment offset. A lifecycle test can check that after onDestroy the fragment no longer receives events.